The Robolectric activity tests open every screen with the same long chain, Robolectric.buildActivity(X.class, intent).setup().get(). When they read a screen's text they reach through getWindow().getDecorView() each time. This repeats across many test classes, including the purchase, recharge, treasure-record, share-order and other-user-centre tests. It makes the tests noisy and ties each one to Robolectric's controller API. Opening a screen and reading its text should each be a single short call. The tests should keep checking exactly what they check now.

Right now each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). Some pass no intent, some pass an Intent with extras such as "position" or "modelProfileMin", and some pass the intent captured from shadowOf(parent).getNextStartedActivity() or getNextStartedActivityForResult().intent. Text assertions then call texts(activity.getWindow().getDecorView()) or text(detail.getWindow().getDecorView(), id). The boilerplate hides what each test is doing, and every test class imports Robolectric only to do this.

I want a start(Class) and start(Class, Intent) that return the typed activity, so the existing assignments to RecordBuyActivity, TransportationActivity and the others still compile without casts. I also want texts and text overloads that accept an Activity and read its decor view. These belong in the shared test base, which RecordsTestCase and DetailTestCase probably both reach, so every subclass gets them. Keeping the View overloads matters because calls like texts(refresh), texts(row) and texts(activity.findViewById(R.id.sliding_tabs)) still pass views. The no-intent start has to behave the same as buildActivity without an intent. The helper must also keep the full setup() lifecycle, because the tests wait on data that loads after onCreate and onResume.

Once the helpers exist, every test class drops its Robolectric import, and the now-unused android.app.Activity import goes where nothing else needs it. This is a pure refactor, so the existing assertions are what pin it down. The same rows, toasts and text tails, such as "支付成功 | 充值成功 | " and the tracking line ending in the delivery number, must still match after the switch. No new test is needed, but every touched class must still compile and pass.